The player wrapper refers to ExoPlayer, its listener interfaces and related types through short, meaningless names such as f, j, l, s, m and h, and calls methods like a(), b(), c() and d(). Nobody can tell from reading it whether a call stops, releases, seeks or sends a message, which makes any maintenance or debugging of playback risky. Rewrite the wrapper against ExoPlayer's real, readable public API names (ExoPlayer, TrackRenderer, PlayerControl, BandwidthMeter, Cue and so on) so it can be understood and safely changed. Playback behaviour must stay exactly as it is.

Right now ExoPlayerWrapper implements f.c, j.a_2, l.a_2, h and upstream.c.a_2, holds an f as its player, an m as the control bridge and an s as the video renderer, and drives everything through overloaded one-letter methods. The overloads make it worse: exoPlayer.a(...) means one thing with a boolean, another with a long, another with an array of renderers and another with two ints, and the listener callbacks are eleven different methods all named a or b. The logic itself is fine; the problem is purely that the names hide it.

The fix is to name every type and call by the library's public API. The player becomes ExoPlayer created through ExoPlayer.Factory.newInstance with the same 4, 1000, 5000 arguments, registered with addListener, and wrapped in PlayerControl. The calls map one to one by argument shape: a(boolean) is setPlayWhenReady, a(long) is seekTo, a(renderers) is prepare, c() is stop, d() is release, a() is getPlaybackState, b() is getPlayWhenReady, e() and f() are duration and position, and the two-int form is setSelectedTrack. The blocking and non-blocking surface messages become blockingSendMessage and sendMessage. Counters become CodecCounters, the dummy slot filler becomes DummyTrackRenderer, and caption items become Cue, including in the CueListener interface. I considered keeping the short names and adding comments instead, but comments drift, and the real names are what the library documentation and every other sample use.

The callbacks need the same care, matched by signature rather than by guess: onVideoSizeChanged and onDrawnToSurface for video, onDecoderInitializationError, onAudioTrackInitializationError, onAudioTrackWriteError, onAudioTrackUnderrun, onCryptoError and onDecoderInitialized for the codec renderers, onCues for text. I will keep every method body exactly as it is. Two forwarders look crossed once named, with onDroppedFrames calling debugListener.onDecoderInit and onBandwidthSample calling debugListener.onDroppedFrames; that is worth a separate look, but this change is a rename and must not alter what listeners receive.

Edge cases to keep intact: the text track is disabled in the constructor with track -1, and setTrackState clears captions when type 2 gets a negative index. onCues only forwards when getTrackCount(2) is not -1, and getTrackCount is backed by the same one-argument getter as before, so the -1 check keeps working. prepareRenderers still assumes at least four slots, picks counters from slot 0 or slot 1 if they are MediaCodecTrackRenderer (field now codecCounters), and calls pushSurface before prepare because pushSurface bails out while videoRenderer is null. release still only stops the player when rendererState is 3.

This cannot land alone. ExtractorRendererBuilder constructs the renderers, allocator, bandwidth meter and data source with the same short names and passes the wrapper as their listener, so it has to move to MediaCodecVideoTrackRenderer, MediaCodecAudioTrackRenderer, TextTrackRenderer, DefaultAllocator, DefaultBandwidthMeter and DefaultUriDataSource, and to OkHttpClient. OkHttpDataSource needs DataSpec, TransferListener, Predicate, Assertions and the readable okhttp3 types. Other places in the app, such as RelatedFragment's pagination and remote-config calls, use the same kind of names and should probably be converted in the same pass; the rest of the project still needs a look.

Since behaviour must not change, tests should pin the existing contract: getPlaybackState returns 2 while building and while the player is idle after renderers are built; null slots are filled with dummy renderers; codec counters come from slot 0, else slot 1, else null; disabling the text track sends an empty cue list; cues are dropped while the text track is disabled; clearSurface uses the blocking message path; and stop releases the player without notifying listeners.